When the secure Wi-Fi screen opens with the feature already on but Wi-Fi itself off, refreshing the switch to match the stored state is treated like a user tap. The screen can act on that refresh. It may show a toast or flip the switch and the feature back off, when it should simply show the switch on. The text colour also depends on whether the refresh happened to change the checked value. Opening or refreshing the screen should only reflect the current state, with matching text colour, and never change it.

Right now `updateSwitch` reads `SecureWifiUtils.getSecureWifiState` and calls `mMasterSwitch.setChecked` while `mSwitchChangeListener` is still attached. The listener's own comment says it runs for every programmatic `setChecked` in `updateSwitch`, so syncing to an "enabled" state runs the same path as a user turning the switch on. That path probably checks preconditions such as Wi-Fi being on. When they fail, it probably shows a toast and calls `setChecked(false)`, which re-enters the listener. The result is that a stored "on" state can be undone just by opening the screen. The text colour is probably set only inside the listener, so `initViews` leaves it at the layout's initial value. It gets fixed only when `updateSwitch` actually changes the checked value.

I'll detach the listener at the top of `updateSwitch` and reattach `mSwitchChangeListener` at the end. After that I'll set the text colour from `isChecked()`, using `enabled_icon_color` or `switchbar_text_off_color`. I could add a "programmatic" flag for the listener to check instead. But that spreads the special case into the listener and into its nested re-entry. Detaching keeps the rule in one place: only user taps and the listener's own setChecked calls reach the listener. Setting the colour after the switch covers every branch, including case 2, where the checked value is left as it was and the switch is disabled.

The comments on the listener, `initViews` and case 2 need rewording to match. A test should open the screen with secure Wi-Fi on and Wi-Fi off. It should check that the switch is checked and the text uses the enabled colour. It should also check that the feature is still enabled and that no toast was shown.